The search screen no longer builds against the current shared result model. The content-status values, the channel-lock use case and the overview and paged result types have all moved or been renamed. The view model and its pager still use the old names and assume everything they return is a content status. Search should compile and behave as before against the current model. One state matters in particular: before any query is typed, and again after the query is cleared, the results area should show nothing. It should not look like loading, "no results" or an error.

Right now SearchViewModel starts its ui state with a content status of Idle, chooses what to show from the ordinal of the filter tab, and builds the overview tab from a cached overview. Clearing the query sets the state back to Idle but leaves the overview cache and the pagers as they were. The Loading and Empty values it uses, the execute call on the channel-lock use case, the overview field on the cache, and the OverviewContent and ResultSection types no longer match the current model. So the file and its pager both fail to build.

The main cause is in the type hierarchy. ContentStatus is a Java class that extends SlugContinuation and holds static singletons in upper case, such as EMPTY and ERROR. The overview result and the paged result are siblings of ContentStatus under SlugContinuation, not subclasses of it. So buildOverviewContent and the pager's buildContent and mapContent must declare SlugContinuation as their return type, or they cannot return both a status and real content. ContentStatus also has no idle value, so I am adding IDLE to it with a comment. I could reuse EMPTY for the idle case, but EMPTY means a search ran and found nothing. Showing "no results" before the user has typed anything would be wrong.

The remaining updates follow from that. The lock use case now lives in app.lock and is called directly, probably through an operator invoke; I still need to check that it declares one. Its result goes into toChannelResult on both the channel tab and the overview path. The overview cache now exposes results instead of overview. The overview type becomes Overview, built from three sections, and mapSection returns OverviewSection. Its generic R no longer appears in the return type, so I need to check that OverviewSection accepts the mapped list as it stands. The pager returns FilteredContent where it used to return PagedContent. isPlaylistLockedUseCase.v is an unclear name, but it still compiles, so I leave it as it is.

Both mapSection and the pager map items with a mapper that may suspend, because it asks the lock use cases. I am adding a small mapSuspending extension in app.util that maps one element after another and keeps the order. Running the calls in parallel would gain little for result lists this size, and it would make the ordering and the lock lookups harder to reason about. Both callers probably need an import for it.

Several edge cases must keep working. A null cache gives IDLE. If channels, playlists and shows are all empty, the result is EMPTY. If only some are empty, each empty section becomes null through mapSection while the others still show. On the overview tab, loading wins over the cache. A pager with no items returns LOADING or EMPTY depending on the loading flag. The tab dispatch still depends on the ordinal, so any tab other than 0, 1 or 2 falls through to playlists.

Tests should pin these down. The initial state and the state after clearing the query should both be IDLE, never EMPTY. buildOverviewContent should return IDLE for a null cache, EMPTY when all three sections are empty, and null for an empty section alongside non-empty ones. The channel-lock result should reach the channel item on both paths. mapSuspending should keep the input order.